In ServiceWrapper, API-level checks and AudioAttributes builder arguments are bare integers: 28, 29 and 32 for SDK versions, and 0 and 1 for content type and usage. A reader has to look up what each number means, and a mistyped value would not stand out. The code should name these values with the platform's own constants, and its behaviour on every API level must stay exactly as it is.

ServiceWrapper currently picks g_2(17) over e_2(18) in the case-23 branch when SDK_INT >= 28. The secondary constructor builds AudioAttributes with setContentType(0), setFlags(0) and setUsage(1). It then runs B1.c_2.m on 29 and above, and B1.d_2.e on 32 and above. Nothing is broken. The problem is that the meaning hangs on comments and memory. I'll swap the numbers for Build.VERSION_CODES.P (28), Q (29) and S_V2 (32), and for AudioAttributes.CONTENT_TYPE_UNKNOWN (0) and USAGE_MEDIA (1). Each of these is a compile-time constant with the same value, so the comparisons keep the same bounds and the >= operators do not change. The cumulative 29/32 behaviour the comment describes also stays. I'll leave setFlags(0) alone, because zero means no flags rather than a named constant. Similar cleanups elsewhere in the project, the exact-alarm check and the getSharedPreferences mode, are part of the same sweep.

The only real risk is picking the wrong code, for example S (31) where S_V2 (32) belongs. Tests should pin the selection at 27 and 28, and the builder steps at 28/29 and 31/32. They should also check that the built attributes report usage media and content type unknown.